The grandpa scenes are written in one vocabulary and their shared base class in another. The scenes speak of the village, settings, a character scale, sprites, an animator, progress and completion steps, and hiding. The base class still talks about landscapeContext, params, props, queue, update/begin and onStop. Scene code therefore reads inconsistently, and subclasses reach into the base's mutable umbrella flag directly. The base should speak the scenes' vocabulary and let scenes only read whether the umbrella is open. The umbrella, pig, scale and inertia behaviour must not change.

Today GrandpaBaseScene sets params.inertiaMode to NO_INERTIA and calls params.setScale(0.6f) in its init. It reaches the grandma and pig through landscapeContext. It attaches and removes the umbrella with grandpa.placeProp and grandpa.removeProp, and reads grandpa.state3 for the appearance. Its step actions override update(f) and begin(), using updateTrack and queue.setAnimation. umbrellaOpened is protected var, so any subclass can read it and also write it, even though hideUmbrellaSprite's check depends on it staying truthful.

I want the base to speak the scenes' language without changing what happens. I add a protected village that returns landscapeContext, a public settings that returns params, and a setCharacterScale that forwards to params.setScale. The init then reads the same as the scenes and does the same thing. Small private extensions at the bottom of the file cover the other spellings. GrandpaActor.appearance returns state3. ScriptSpineActor.animator returns queue. addSprite and removeSprite on SpineActor cast to BaseActor and call placeProp and removeProp. I keep these private so the vocabulary stays local. Rewriting every actor class would be the alternative, and it is too wide for what is a naming problem. The sprite calls go through spineActor, which is probably the same actor as grandpa. The cast will throw if that actor is ever not a BaseActor, so I need to confirm it.

Lifecycle names need support from the base classes. DelayActions gets an open onHide. Its onStop calls super.onStop() first and then onHide(), which matches the old order: super.onStop, then hide the pig and close the umbrella if it is open. ScriptAction gets applyProgress, reached from update through doTick. It also gets onComplete, called from onStart, which the ScriptAction docs describe as the same as begin. It gets runAt, a thin wrapper over updateTrack that keeps the optional end callback. SpineAnimator gets playAnimation(track, name, loop), which delegates to setAnimation. This keeps the "umbrella/start_left", "umbrella/end_left" and "stretch" calls on track 0 without looping, as before. The name onComplete for the starting hook is unclear, but it is the one the scenes use, so I follow it. The action wiring is now a chain of forwarders, and I need to check that no other ScriptAction subclass already overrides doTick or onStart in a way that would bypass the new hooks.

I make umbrellaOpened private and expose it read-only through a protected umbrella object whose isOpened reflects the flag. Subclasses can still test it, but only GrandpaBaseScene's own code can change it, and today only showUmbrellaSprite does, since hideUmbrellaSprite never resets it. The guards in onHide and UmbrellaCloseAnimation stay in place, so a scene that stops or closes without ever opening does not trip the check. getRandomWeight moves up into DelayActions with the same default of 1f, so GrandpaWanderScript still sees 1 unless a scene overrides it. Any subclass that assigned umbrellaOpened directly will need a look, because it now has to go through the open action.

Other scenes such as KnitGrandmaScene and CatPlayScene are being moved onto their own spellings at the same time. Their compile errors will not tell me about overrides of onStop or update that now need onHide or applyProgress, because both stay open and such overrides still compile. I especially have to check for any grandpa subclass that still overrides onStop and expects the umbrella cleanup to run inside it.

A test should construct a grandpa scene and assert NO_INERTIA and scale 0.6 before subclass init. It should stop a scene that never opened the umbrella and expect no exception and the pig hidden. It should run the open action and confirm the umbrella sprite appears and umbrella.isOpened becomes true. It should run the close action and confirm the sprite is removed and "umbrella/end_left" plays on track 0. It should also confirm getRandomWeight is 1f by default.